In the sleep-blocking handler, the local that holds the result of HordeRules.shouldBlockSleep is named changeTime, but it actually means sleep is refused. The misleading name invites bugs when someone edits the handler. It should be renamed to say what it means, with behaviour unchanged.

Right now the handler gets HordeSavedData for the server and passes three inputs to HordeRules.shouldBlockSleep: the BLOCK_SLEEP config value, whether countdownDay is above zero, and whether the player has an active wave. It keeps the result in a local called changeTime. The comment above it already says true means sleep is refused, and when it is true the handler sets OTHER_PROBLEM on the event. The name changeTime suggests something about skipping the night or changing the clock, which does not match what the flag controls. Someone reading the if could easily misread the branch.

I'll rename the local to sleepBlocked so it matches both the comment and the method name. I'll update its declaration and its one use in the if, and nothing else. This is purely a rename inside the method, so no other files or callers are affected. The shouldBlockSleep inputs and the OTHER_PROBLEM path stay as they are. No new test is needed, though any existing tests on HordeRules.shouldBlockSleep should still pass unchanged.